When a user lists their own assets while setting up a smart rebalance bot, the quote market is sent to the backend as the enum's default string. That is not the label the API expects, so the asset list for the chosen quote can come back wrong or empty. The request should send the market's proper label.

In the remote data source, getSmartRebalanceBotUserAssets builds its call with quote.toString(). For a MarketType, that gives the Kotlin enum name. The backend probably wants the market label, the same value the smart rebalance screen already gets from the toLabel extension in com.cytario.core.domain.entity.market. The fix is to call toLabel() there and import it. I don't want to override toString on MarketType. That would quietly change logging and every other place that turns the type into a string, while the extension is already the agreed mapping. The other calls in this data source that take a MarketType still need a look to see whether they convert it the same way.

A test should mock botsApiService and check that, for each quote (including USDT, which the screen can offer), the string argument equals quote.toLabel(). It should also check that page and symbol are passed through unchanged.